In ContainerWithCommentsLayout, the loop that puts family members first in the feelings list names its loop variable `feelings1`. That name is hard to tell apart from the outer `feelings` object and says nothing about what it holds. The loop should read clearly, and its behaviour must not change.

The loop walks `feelings.getFeelingsList()` and looks up each entry's profile ID with `FamLocal.getMatchedFam` against `familyMembers`. Entries with no match go into `feelingsListPartTwo`, and matched ones go into `feelingsListPartOne`. The parts are then joined into `newOrderList`. The per-item variable is called `feelings1`, which sits awkwardly next to the outer `feelings` and reads like a leftover numbered duplicate. I rename it to `feeling`, the singular of one list entry. That separates it from the container it comes from, and the `Feelings` type can stay untouched.

I considered renaming the outer `feelings` or the `Feelings` type itself. Either one reaches past this loop and may touch other code, while the loop variable is local. The variable appears only in its declaration, the lookup call and the two `add` calls, so those are all I change. The branching, the list order and the null check stay as they are. No test should need to change; existing behaviour around the family-first ordering should still pass as before.